The preference wrapper classes expose their underlying SharedPreferences under different field names (store, sharedPreferences, prefs), so every caller has to remember which wrapper uses which. One consistent name is wanted across the wrappers, so access reads the same everywhere.

In this activity, every read or write of a raw flag goes through preferences.store cast to SharedPreferences. That covers the WALL_SHOW check in the startup branch, the edit that clears it once isPurchased is true, and the edit in the home-button handler. The settings dialog listener uses prefs.sharedPreferences, and the token store uses prefs. The backing object is the same kind of thing each time, so I am renaming it to a single field, target, on each wrapper rather than adding accessor methods. A rename keeps each call site's cast-and-edit pattern intact and changes no behaviour.

The WALL_SHOW keys, default values and branch order in this file stay as they are. Only the field reference changes. The other call sites must move together: OnBoardingActivity and StepperActivity for key_intro, SettingsDialogClickListener for key_theme, and MainActivityCallbacks, where some token-store setters are also renamed. Any remaining references to the old names probably need a project-wide search, because the build fails on any that are missed. That compile step is the main check. A test could also confirm that the WALL_SHOW and key_intro values are still read and written through the renamed field.